The cancel event that `PlayerTicker` sends to the list before scrolling it is built with the bare number 3 for its action. A comment has to explain that this means ACTION_CANCEL. The action should be named directly in the code so readers don't need the comment, and so the value can't quietly drift from its meaning.

Inside `PlayerTicker`, when `helper.s` is set, the code clears it and builds a MotionEvent at the current uptime. It passes the literal 3 as the action, sends the event to `view.onTouchEvent`, and recycles it. The comment's first sentence is there only to explain that 3 is `MotionEvent.ACTION_CANCEL`. That constant's value is 3, so using it changes nothing at runtime. The point is that the intent reads from the code itself and the comment no longer has to translate the number.

I'll keep the longer part of the comment, which says why the cancel is sent once and guarded by `s`, and drop the sentence that decodes the number. The event's coordinates, the zero meta state and the recycle call stay as they are. Other numeric action literals might be elsewhere in this file or project; that probably deserves a look, but I'm not assuming any exist. Since behaviour is unchanged, a test only needs to confirm that the view still receives an event whose action equals `ACTION_CANCEL`, and only once per guarded run.